The review-detail item binding identifies its entity variable by the hard-coded number 29, and other item bindings hard-code 20 for their item variable. Whenever the binding ids are regenerated, these numbers can stop matching the real ids. Then variables fail to bind, or the wrong property change is notified. Each binding should follow the real generated variable id, so rebinding stays correct after regeneration.

Right now `setVariable` in `ItemSubReviewDetailReviewTypeBindingImpl` compares the incoming id with the literal 29 before calling `setEntity`. `setEntity` then calls `notifyPropertyChanged(29)`. The comment records that 29 is meant to be the entity id and that any other id returns false, and nothing enforces it. If the ids get renumbered, `setVariable(BR.entity, …)` drops into the else branch, returns false, and leaves the binding unbound. Listeners would also get a stale id. I am switching both places to `BR.entity` and importing `com.veltania.xbox.BR`. I prefer that to updating the literal, because an updated literal would drift again on the next regeneration.

The same pattern appears across many sibling bindings that hard-code 20 for `item`, so I am converting those to `BR.item` too. The other files that change probably need the same check. The 29 comment goes stale after this and should be dropped or reworded. A test should set the entity through `setVariable(BR.entity, …)` and confirm it returns true and that the notification carries `BR.entity`. It should also confirm that an unrelated id still returns false.